Robolectric tests built on the shared app test base can leave the app's background startup work, the asynchronous AppConfig initialization, still running after a test ends. When it fails, its uncaught failure lands in the next test's freshly created app and kills the whole test JVM. Each test should finish its own app start before the next test begins.

Today the base class sets up SoLoader and the stub ComicServer, and it has an idleUntil helper that polls a condition with short sleeps and then idles the main looper. Nothing waits for work that the app hands to ThreadPoolUtils' executor during startup. AppConfig's async init therefore keeps running past the end of a test and meets the next test's new app instance. Its uncaught failure then takes down the JVM, and the new home-feed tests probably make this more likely.

My fix is an @After hook in the base class, so every subclass gets it, including AccountTestBase and the new Nav1Test. The hook reads the private static EXECUTOR field of ThreadPoolUtils by reflection and calls idleUntil until getActiveCount() reaches 0. Using idleUntil means the main looper keeps draining while the hook waits. I use reflection so that production code gets no hook added just for tests. One edge to note: getActiveCount is approximate and ignores tasks still queued, so a queued task could slip through, which is acceptable for this startup case. A test should confirm that a run of many app-starting tests completes without the JVM dying.